When a USB write is refused during the 3000-block burst, the handler queues a fresh batch but keeps looping. Every further refusal queues yet another batch, so the device gets flooded. A refused write should end the current batch and queue exactly one retry batch. The receivers registered by the activity should also be released when it is destroyed.

The message-2 branch of mHandler writes 1024-byte blocks up to 3000 times. Whenever usb.write returns something other than 1024, it obtains a new message 2 and sends it, then keeps going with the loop. A device that stays busy refuses many writes in a row, so one batch can queue many follow-up batches, and they multiply. The fix is a break right after sendMessage. That way a refused write ends the batch and leaves exactly one replacement queued. Only the first refusal in a batch matters, and I'll update the doc comment on mHandler to say so. Separately, onDestroy disconnects but never unregisters mUsbPermissionActionReceiver or mUsbReceiver, so I'll unregister both before super.onDestroy(). I should check that both are always registered before onDestroy, or the unregister call will throw.

For the test, I'll make the peer refuse a single write, then click the write button again. The test should assert that the total received is exactly 6000 blocks of 1024 bytes, which shows one replacement batch and no runaway.